The boolean that `DownloadManager.startDownload` passes to the download thread is named `newVersion` and documented as a generic "flag". In fact it means whether the download runs in the background. The misleading name invites callers to pass the wrong value. The parameter should say what it means.

`startDownload(context, type, newVersion)` forwards its last argument unchanged as the final argument to the `PackageDownloader` constructor. On the downloader side that value ends up as `downloadState.background`, which is sent as `param_download_background` and `param_unzip_background` in the step broadcasts. The upgrade notion is already covered separately by `hasNewVersion(context, type)`, passed just before it. So calling the flag `newVersion` makes it look like a duplicate of the upgrade check when it actually controls background mode. I'll rename it to `background` and fix the javadoc. This is a pure rename of a parameter, so the signature's types and order stay the same and no caller needs to change. Callers that pass literals may still deserve a look to confirm they meant background.

In the same spirit, `PackageDownloader` has misleading local names. The `totalByteRead` variable holds a percent, not a byte count. The step broadcasters take a parameter named `oldProgress` that is really the current progress. I'll rename both to `progress`. Behaviour is unchanged, so the existing progress-broadcast tests only need to keep passing.